Reading a matrix cell that has been marked as changed throws a ClassCastException instead of giving its number. Marking the same cell twice therefore fails. Changed cells should read back their stored value, so that reads and repeated marking work without errors.

Right now getValue casts the cell to Double. When that fails, it casts to String and parses, and any unparsable string reads as 0. A ChangedValue cell is neither, so the String cast throws a ClassCastException that escapes. This hurts setChangedValues most. It reads each point through getValue before wrapping the value in a new ChangedValue, so a point that is already marked blows up. The Javadoc even warns callers that points must be unmarked. I could make callers check first, or clear the old markings inside setChangedValues. It is simpler to let getValue understand ChangedValue: inside the existing catch, check instanceof ChangedValue before the String cast and return its doubleValue.

The same getValue and setChangedValues logic lives in a second MatrixPanel, so I apply the same fix there and drop its comments about the throw. I also rewrite the comments in this file. Points must still be distinct, though, because appending a point twice duplicates it in changedElements. A test should mark a cell, mark it again, and check that getValue gives the original number. Blank strings should still read as 0.